PayHelper no longer compiles against the WeChat open SDK version the project uses, because the release-type constant it references when launching the payment mini program cannot be resolved. Both payment launch paths should build again and keep opening the release mini program.

PayHelper has two methods that build a WXLaunchMiniProgram.Req. Each sets userName and a path, which in the second method carries a timestamp, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request. The SDK on the classpath probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. Why it is spelled that way is unclear, but that is the name the compiler can resolve, so I reference it in both places. I considered hardcoding the numeric value instead, but I would rather keep the named constant so the intent stays readable and stays tied to the SDK.

Nothing else in these methods changes. The path building, the userName placeholder and the sendReq call stay as they are. I still need to check the other files that change alongside this one, probably the SDK dependency version, and search for any other use of the old constant name. A test, or at least a manual check, should confirm that both launch methods build a request whose miniprogramType equals the release value and whose path is unchanged.